After images or a video are picked from the home screen, the studio's loading dialog stays up even once the edit page or video preview has opened, covering the new page. The loading should keep its "photos picked" message but close as soon as the next page shows.

Today, when a pick comes back, the activity shows its loading dialog with the message_photos_picked text and switches to EditFragment or VideoPreviewFragment. Nothing on those pages ever ends the loading, and the home test even asserts that the dialog is still showing after the edit page opens. EditFragment's editor panels are not in the build, so nothing will ever signal readiness later. The page is ready the moment it resumes, so ending the loading in its onResume through StudioActivity.setLoadingState(0, false) seems the right spot. VideoPreviewFragment is a dialog fragment that may not always sit in StudioActivity, so I end the loading in onCreateView only behind an instanceof check.

In the tests, the edit-page case should still check the loading message but now assert that the dialog is not showing. The video case should also assert that getActionBarController() is no longer showing once the preview opens.